When the app is pointed at a different server through the server setting, the startup DNS check in Welcome still looks up one fixed public host. This means the check can pass or fail for reasons unrelated to the server actually in use, for example in test runs against a local server. The check should look up the configured server's host when one is set, and keep today's behaviour otherwise.

Right now the RemoteDnsCheck path in Welcome clears mDnsResolved and then calls InetAddress.getByName with a hard-coded public hostname. If that lookup throws UnknownHostException, the flag stays false. This ties the check to the outside network even when the app is pointed at another server. I'll read the server setting from the system property named by ApiUrls.SERVER_PROPERTY. Reusing that existing constant keeps the check in line with whatever the API code uses, rather than adding a second, separate setting.

If the property is null or blank after trimming, I fall back to the current hostname, so the default behaviour stays as it is. Otherwise the value is probably a full URL, so I take its host with Uri.parse on the trimmed value rather than passing the raw string to the resolver. One edge case needs a look: a value with no scheme may give a null host, and getByName on null may resolve to loopback instead of failing. Tests should pin down that Welcome with the property set to a local server still routes on, and that without the property the old lookup still happens.